The widget code calls its playback helpers through one-letter names like `a.a`, and three unrelated operations share that same name. This makes the play/stop toggle hard to read and review. Each call should say what it does, with tapping behaviour exactly as it is today.

In `PlayToggleCallback` the controller-ready handler asks `com.vk.sdk.a.a(playbackState)` whether something is playing. It then gets the current station id from `com.vk.sdk.a.a(metadata)`. If that id is non-zero and equals our `radioId`, it calls `stop()` on the transport controls. Otherwise it starts the station with `com.vk.sdk.a.a(controller, radioId, true)`, as it does when nothing is playing. Only the argument types tell these three calls apart. I want to rename them `SdkUtils.isPlaying`, `SdkUtils.getRadioId` and `SdkUtils.playByRadioId` so each one reads as what it does. I am leaving the branching logic alone.

The same cleanup has to reach the other widget classes. That covers the Realm access, the Glide loads, the logging calls, `TaskStackBuilder`, the station getters and `RadioApp.connectMediaBrowser`. Otherwise their calls into the renamed helpers break. A test should pin down four cases: tapping the playing station stops it, tapping another station switches to it, tapping while idle starts playback, and a current id of 0 never triggers a stop.